The serializer provider that backs several lazily built serializers does not fit the types around it. Its accessor does not match the supplier interface it claims to implement, and the settings objects (BatterySettings, ChangelogSettings) are built with the same generic helper as the battery enums (BusyThreshold, BatterySaverDelay). For the enums that helper gets only a name and the constants, not per-constant serial names or annotations. The list kind has the same mismatch. Each kind should yield the right serializer, so the settings objects and enums round-trip and the lazy holder gets a usable provider.

SerializerProvider12 switches on its byte id and returns a value per kind. It declares that it implements ValueSupplier2, but it overrides invoke(), and it takes its unit from UnitValue.INSTANCE. The supplier contract the rest of the code expects is probably get(), and the unit should be kotlin.Unit. DankChatSerializers already calls the lazy builder kotlin.a.b with LazyThreadSafetyMode.PUBLICATION, and it should pass this provider in as the initializer in place of a separate factory. That only works if the provider really satisfies the interface, so fixing the method name and the unit type is the core of the change. I still need to check every other implementor and caller of ValueSupplier2 so nothing keeps calling invoke().

The deeper issue is that one type, NamedSerializer, is asked to do two different jobs. Kinds 6 and 17 describe singleton objects. They pass a serial name, the object instance (DankChatSerializers.INSTANCE or DtoSerializerCompanion.INSTANCE) and an empty annotation array. Kinds 7 and 8 describe enums, but they pass only a name and the values array. An object serializer and an enum serializer need different descriptors. Kind 19 already builds an enum through ListFactory with explicit names and annotations, which shows the proper shape for enums. So I am splitting the two jobs. Objects go through a dedicated singleton serializer. All three enum kinds go through one factory call on ListFactory, which I am naming createEnumSerializer to match the other builders. Kind 10 wraps ElementSerializer in a list, so it should use the list wrapper that BadgeSetDto.childSerializer also uses, not a generic wrapper.

I considered keeping NamedSerializer and adding constructor overloads. That would keep the ambiguity, though, and still leave the enum kinds without a place for per-constant names. Routing kinds 7 and 8 through the same factory as kind 19 means there is one enum code path. For the battery enums I pass a String array and an Annotation[][] of the same length as values(), left full of nulls. A null entry should mean "use the constant's own name, no annotations". That matches the trailing null kind 19 uses for its last constant. I need to confirm that createEnumSerializer really treats a null name that way.

Edge cases matter here. The values.getClass() calls stay as null checks before the arrays are sized. Kind 19 depends on three sequences lining up by position: ChannelModerateAction.values(), the names array and the annotation array. The comment there warns to keep them the same length and order, and the rename must not change their contents. Kind 10's element, ElementSerializer, throws UnsupportedOperationException from getDescriptor, serialize and deserialize. So the list wrapper must not touch the element descriptor when it is constructed, or kind 10 will fail as soon as it is requested, not when it is used.

Other code has to move with this change. Anything that referenced UnitValue, the old ListFactory method name or the old wrapper from this provider needs updating. DankChatSerializers needs the kotlin.Lazy import for its field type. The remaining kinds, such as the compose state and the plain constants, stay as they are.

Tests should check several things. Kinds 7 and 8 should produce enum descriptors whose element names equal the constant names and whose element count equals values().length. Kind 19's names and annotation arrays should have exactly as many entries as ChannelModerateAction.values(). Kinds 6 and 17 should decode to the very same singleton instance. Kind 10 should be constructible even though its element throws. Finally, DankChatSerializers.lazySerializer should resolve through get() to one stable instance.